The item list screen no longer matches its view model and the shared UI pieces. The view model's article flow has a new name, and the loading, error and empty states now come from a common components package. The screen should compile again and keep showing the article once data is ready.

Right now ItemListScreen collects `viewModel.article2` inside the branch that runs once data is ready. The comment there says subscriptions start only in that state and stop when the screen leaves it. The view model is renaming that flow to `articleState`, so the old reference breaks. I'll collect `articleState` instead but keep the local name `article2`. That way the Text and anything else below that reads it stay as they are. I'm leaving the collection where it is, because moving it out of the ready branch would break the lifecycle the comment describes.

The spinner, the error text with its retry button, and the empty text now live in `app.components` as LoadingIndicator, ErrorState(onRetry) and EmptyState(textId). Each is full-width with 24.dp padding. I'm importing all three here. I still need to check that the screen's loading, error and empty branches call these shared versions and not any private copies, and that ErrorState's onRetry goes to a view model reload. A test should check that the article is collected only in the ready state and that retry from the error state starts a new load.